Our shared logging helper is still called LogUtils2, an unclear, numbered name that every module has to import. We want all callers, including TvConnector, to use a single plainly named LogUtils, so new code has one obvious logger and the extra name disappears.

Right now TvConnector imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls LogUtils2.log in setInstance and stop. The same import appears across many app classes, and the LogUtil alias in commonlib delegates its debug, d and info methods to LogUtils2. The trouble is only the name. Nothing about what gets logged is wrong, but the "2" suggests a second or temporary copy. I could leave LogUtils2 and route everyone through LogUtil. That would stack another layer of names, and LogUtil has no log or error methods, which callers like TvConnector and TrackListCallback need.

So I'm doing a straight rename. The utility probably moves to LogUtils in the same package, and every import and call site switches over in one sweep, because any leftover reference breaks the build. The renamed class has to keep log, debug, info and error with the same String signatures. Message texts such as "tvdev setInstance" and "tvdev stop()" stay exactly as they are, and so does the surrounding logic. A check should confirm the project compiles with no remaining reference to LogUtils2 and that those messages still come out unchanged.